When account binding after login fails, the "绑定异常" toast in one branch is shown through the main activity's global instance rather than through the fragment that started the binding. That ties this callback to the main activity. The toast should come from the fragment's own context, like the other messages do.

LoginBundBindCallback already holds a fragment and uses fragment.context for the success toast "绑定成功" and for the outer-branch "绑定异常" toast. Only the inner failure branch reaches out to MainActivity.getInstance(). That creates a needless dependency on a static singleton. It probably also breaks or shows the toast against the wrong window if the main activity instance is not the one hosting this flow, or is null. Since this is the only use of MainActivity here, switching that call to fragment.context lets me drop the MainActivity import entirely. No other files need touching.

I'm choosing fragment.context over keeping the global because the callback is already built around its fragment, and all three toasts then behave consistently. A test should check that when the inner condition fails, a "绑定异常" toast is produced using the fragment's context, and that success and outer-failure paths still show their existing messages unchanged.